The failure-reporting entry points on ad placements, reportFailure and onLoadFailed, take their first integer under the name `state`, but callers actually pass an error code. The base class then turns that code into a placement state, for example code 2 becomes state 32. Anyone reading or overriding these methods can easily mix up the two. The parameter should be named for what it holds, with no change in behaviour, so the failure path reads correctly.

In the base placement, onLoadFailed switches on its first argument. Code 2 schedules a retry with state 32 and 10000. Code 6 gives 36 and 500000. Code 1001 resets with no retry. Code 1004 gives 35 and 500000. Any other value up to 6 becomes value plus 30, and larger values become 30, both with the caller's delay. So the incoming number is plainly a code and the state is derived from it, yet the parameter is called `state` here, in the AdPlacement override and in reportFailure. The AdPlacement override also compares it with 2 to choose between an Error and an IllegalStateException for onShowFailed, which again treats it as a code. I rename it to `code` in all three places, along with every use inside their bodies, and keep `delay`, `retryDelay` and `message` as they are.

I do not add a separate enum or wrapper type. That would touch every caller and the LoadFailTask constructor for what is only a naming fix. Java parameter names do not have to match across overrides, so nothing breaks elsewhere. Still, other subclasses and callers probably use the same misleading name and need a look, to stay consistent. Because behaviour does not change, a test should pin down the code-to-state mapping above and the Error versus IllegalStateException choice for code 2. That way the rename can be shown to be neutral.